The Facebook logout tracker in the login activity is written against single-letter Facebook SDK names: it extends com.facebook.l and overrides a(...). That is unreadable and breaks whenever the SDK changes. It should use the SDK's real, documented token-tracking API, and logout-on-null-token behaviour must stay the same.

FbTokenChangeTracker today extends com.facebook.l and overrides a(AccessToken, AccessToken). When the new token is null, it logs and calls activity.logoutFacebook(). Any other token change is ignored. Nobody reading this can tell that it is an access-token tracker. Its @Override also depends on the SDK keeping those exact cryptic names. The base class should be com.facebook.AccessTokenTracker, and the callback should be onCurrentAccessTokenChanged, with the same body. I'm renaming rather than wrapping or adding an adapter layer, because the callback contract is unchanged and a rename is the least surprising fix.

The same cleanup runs through the other Facebook call sites. In those files AccessToken.a() becomes getCurrentAccessToken(), b() becomes getToken(), GraphRequest.a/j become newMeRequest/setParameters/executeAsync, and com.facebook.ay becomes HttpMethod. All of these have to move together or the build fails. A test should check that a null currentToken triggers logoutFacebook() and that a non-null one does nothing.